Date formatting in the attendance form cache, and in other cache and dialog classes, goes through an opaque, unclearly named helper, `r1.h0.f.r` (parsing uses `r1.h0.f.f0`). Callers should use the project's own readable date utilities so the code is easier to understand and maintain, with the output formats unchanged.

`AttendanceFormCacheImpl.formatDate` takes a nullable `Date` and hands it to `r1.h0.f.r` with the pattern "yyyy-MM-dd". The name says nothing about what it does, and the same call appears in `AttendanceActivityCacheImpl` and in the confirm click listeners, where `r1.h0.f.f0` does the parsing. I want every caller on the `app.util2` helpers: the `formatTo` extension in Kotlin, and `AppUtilsKt.toDate` and `AppUtilsKt.formatTo` from Java. I keep the patterns exactly as they are.

`formatTo` is an extension on `Date`, so I make `formatDate`'s parameter non-null instead of adding a null-safe call that returns some made-up string. That means callers passing a possibly-null date no longer compile, and I still need to check every call site of `formatDate`. A test should check that a known date formats to the same "yyyy-MM-dd" string as before.